The countdown widget's set-time row only lets me pick a day. There is no way to choose the hour and minute the countdown runs to, so the target always keeps whatever time of day it already had. After I pick the day, I should also be asked for the time of day. Both choices should be saved to the widget, and the preview should update after each one.

Today `DateSetHandler` only implements `DatePickerDialog.OnDateSetListener`. It writes the chosen date into `BaseDataActivity.currentWidget`, posts `FileDeleteTask(25, this)` 200 ms later, and then calls `owner.target.refresh()`. Its owner is a `DatePickerOwner`. The countdown's row is now handled by `SetTimeClickListener`, whose `target` is the `CountDownAddWidgetActivity`. That activity redraws through `onWidgetChanged()`. So I retype the owner as `SetTimeClickListener` and call `onWidgetChanged()` on its target.

Task 25 now opens a `TimePickerDialog` on the fragment manager of `handler.owner.target`. It is seeded with the widget's current hour and minute and uses 24-hour mode. The handler itself is the listener, so `DateSetHandler` also implements `TimePickerDialog.OnTimeSetListener`. A separate listener class is unnecessary: the handler already travels as task 25's argument. The 200 ms delay stays, so the preview refreshes for the new day before the time dialog opens.

`onTimeSet` reads the widget's time, which by then holds the new day. It sets `HOUR_OF_DAY`, `MINUTE` and `SECOND` from the picker and stores the result, so the date part stays intact. Then it redraws again. If the time dialog is dismissed, the day is already saved and the time of day keeps its old value.

`DatePickerOwner` may still have other users, so that needs a look. A test should pick a day and then a time, and check that the stored millis carry that date with that hour, minute and second. It should also check that the preview is redrawn after each step.